The alert helper in UtilityFunctions, showAlertOnActivity, has a parameter named flag_finish, but it has nothing to do with finishing the activity. Its documentation says it governs whether an alert can be cancelled with Back or an outside tap. Anyone reading a call such as `flag_finish = false` in the OTP verification screen would reasonably expect it to control whether the screen closes. The parameter's name should describe what it actually controls, without changing how any alert behaves.

Both overloads of showAlertOnActivity take flag_finish and pass it straight to the private showAlert. The doc comment already describes it as controlling whether Back or an outside tap can dismiss the dialog, and notes that a single-button alert stays up until its button is pressed. The name is the only thing out of step. I'll rename it to cancelable in both overloads and in the comment, and forward it to showAlert unchanged. I'll still check that showAlert uses the value only for cancellability and never calls finish. I'm not adding a separate "finish" option, because nothing in the callers asks for one.

The risky part is that Kotlin named arguments bind to the parameter name. In this activity, every showAlertOnActivity call writes `flag_finish = false, flag_error_image = true`. That covers the empty-OTP check, the mismatch check and both server-error branches, and each must become `cancelable = false`. Any other caller in the project that uses the named form breaks the same way, so I'll search for flag_finish everywhere. Positional callers keep compiling. All four calls here pass an empty negativeBtnText and false, so these single-button error alerts should behave exactly as before. A check should confirm that the project builds with no flag_finish left. It should also confirm that the "Invalid OTP" and "Incorrect OTP" alerts still ignore Back and outside taps, and that the activity stays open after OK.